The leave list screen for students misbehaves when the plan list fails to load or arrives late. A failed plan fetch leaves the screen stuck in its loading state with nothing to retry from. If `planEntityList` is still null, tapping the practice plan selector or setting up the plan header crashes the app. Switching to another plan keeps the old page number, so the new plan's leave list may start on a later page and show nothing. The screen should survive missing plan data, show an error when nothing can be listed, and always load page one after a plan change.

Several steps act on `planEntityList` without checking it. The `practice_plan_tv` click handler calls `planEntityList.size()` to choose between `pullDownPlantPop()` and the single-plan popup. The block that fills `practice_plan_tv` loops over the list to find the teacher for `planId`. Both throw if the list was never filled, which probably happens when `fetchPlanStu` fails or has not returned yet. `doFailCallBack` in `fetchPlanStu` is empty, so a failure leaves `loadingLayout` showing whatever it had. When the user picks another plan, the handler updates `planId` and calls `requestHttpLeaveListByStu()` but leaves `current_page` alone, so paging carries over from the previous plan.

My fix is small. In the click handler I break out when the list is null. I put a null guard on the teacher lookup loop. On failure I call `loadingLayout.showLoading("network_error")`, but only when `leaveListAdapter.getCount()` is 0, so rows already on screen are not covered by an error view. On plan change I set `current_page` to 1 before the request. I also move `EventBus.getDefault().register(this)` to the end of `initData`, so events can't arrive before the views and adapter they touch exist. I'd still check that event handlers don't need earlier registration.

One thing to confirm: `leaveListAdapter` must be non-null when the fail callback runs. `initContentView` probably creates it before `fetchPlanStu` runs, but that needs a look. Tests should cover four cases: a failed plan fetch with an empty list shows the network error view; a failure with rows present leaves them visible; tapping the plan selector with a null list does nothing; and switching plans after paging requests page 1.